The Bluz client and its transceiver are hard to read and maintain. Almost every method takes parameters named i, i2, i3, bArr or z, so you cannot tell a command key from its arguments, payload, level or flag without tracing every call. The folder list is a raw ArrayList, and the transceiver's start method has an oddly numbered name. I want the client, the packet listener interface and the related protocol classes to use descriptive names and proper generics. Behaviour must stay exactly the same: same command codes, same sentinel arguments, same message routing.

Right now BluzClient wraps a BluzTransceiver, and every path out except sendBytes goes through sendRaw, which passes a key, two integer arguments and an optional byte array to transceiver.sendCommand. Missing arguments are filled with Integer.MIN_VALUE. Incoming packets arrive through onPacket. isHandledByHandler sends everything except keys 16690, 16643 and 16642 to the Handler. Those three are handled inline in handleNonMainMessage. There the feature answer stores featureFlags and forwards it, and the folder answers build FolderEntry objects out of the payload. None of this is hard, but with names like i, i2, i3 and bArr you have to rebuild the meaning at every call site.

The cause is only naming. The signatures do carry a consistent shape: a key, a first argument, a second argument and data. So I use key, arg1, arg2 and data everywhere that shape appears, including the PacketListener interface, so implementers see the same vocabulary. Where a public setter clearly means something specific, I use that meaning instead: level for setBass, setTreble, setLeftLevel and setRightLevel; volume, channel, mode, feature and preset where they apply; enabled for the boolean in setFlowControl and setEqualizer. requestItemList keeps generic arg1 and arg2 because nothing in the method says what they mean, and I don't want to guess. In the transceiver, frame and payload describe the byte arrays better than data, and the boolean in the constructor is clearly debug.

I'm tempted to replace the literal command codes like 21248 and 20754 with named constants, since the code almost asks for it. I'm holding back. Naming protocol codes means claiming to know what each one does, and a wrong name is worse than a number. This pass is strictly about parameters, locals and one method name. start2 becomes start, so I need to find every caller of start2 and update it. BluzClient's constructor is one; others probably exist and still need a look.

A few spots need care so the meaning doesn't drift. sendKeyCode reassigns its own parameter. After renaming, the mapping table and the default of (key & 255) + 20480 must stay exactly as they are. I'm rewriting isHandledByHandler from a ternary returning false/true into a negated disjunction, which is logically identical. In the folder loop I keep the (long) cast and the bound check that FolderEntry.size() * (index + 1) does not exceed data.length, plus the null check on data, so short payloads still stop early. Making the list ArrayList<FolderEntry> means onFolders has to accept that type. I should check its signature.

Other files follow the same pattern. ResponseHandler's byte array taken from message.obj becomes payload. The FolderEntry and Equalizer constructors take data and offset. BluzTransceiver's checkKey, isSegmentKey, readHeader, readPayload, writeFrame and writeAsync get descriptive names, and readHeader's result flag becomes found. The remaining classes in the package probably have the same style and should get the same treatment for consistency.

Since nothing should change in behaviour, tests should pin down the current behaviour. The sendKeyCode mapping for each listed case and the default masking path. onPacket routing 16642, 16643 and 16690 to the inline path and everything else to the handler. The folder parsing producing min(arg1, data.length / FolderEntry.size()) entries, and clearing folderListener afterwards. The convenience senders passing Integer.MIN_VALUE in the right positions. Each should give the same result before and after the rename.